The PIN unlock presenter still talks to the composition through a home-grown layer: its own composer type, its own state factories and empty-slot marker, and its own callback and unit types. The rest of the code base is moving onto the real Jetpack Compose runtime and Kotlin function types, so this presenter no longer fits the interfaces around it. Port it to the standard Compose and Kotlin APIs. The state it produces, including the dialog, confirmation, biometric and retry-count fields and the event callback, must stay the same. It should build and recompose just as it does now.

Today `presentState` takes a `GroupComposer`. It compares remembered slots against `ComposerConstants.EMPTY` and creates state through `ImmediateResult.mutableStateOf`, `collectAsState` and `derivedStateOf`. It casts initializers and callbacks to `Callback0` and `Callback1`, reads the derived biometric availability as a `BooleanState2`, and closes its replace group with `composer.end(false)`. It also passes `UnitValue.INSTANCE` as the effect key and resolves strings through `StringResources.stringResource(id, composer)`. None of these are the real Compose runtime or Kotlin stdlib types. The neighbouring presenters and composables are being moved onto `androidx.compose.runtime.Composer` and `kotlin.jvm.functions`, so this class has to follow or it will stop lining up with what it calls and what calls it.

Most of the mapping is one-to-one. `GroupComposer` becomes `Composer`, and the empty marker becomes `Composer.Companion.getEmpty()`, held as a plain `Object` because the comparison is only by reference. `composer.changedInt` becomes the overloaded `changed`, and `end(false)` becomes `endReplaceGroup()` to pair with the existing `startReplaceGroup(1917589328)`. `derivedStateOf` and `collectAsState` move to `SnapshotStateKt`, the availability value becomes `State`, and `UnitValue.INSTANCE` becomes `kotlin.Unit.INSTANCE`. The callback casts become `Function0` and `Function1`. I keep the `collectAsState` arguments unchanged, including the trailing `48, 2`, since those are the changed and default masks.

Two calls need extra arguments. The runtime's `mutableStateOf` has no one-argument Java form, so every remembered state gets `SnapshotStateKt.structuralEqualityPolicy()`. That is the Kotlin default, so equality behaviour should not shift. `stringResource` is the top-level function in `StringResources_androidKt` and takes a trailing `$changed` int, for which I pass 0. I could have kept thin adapters named like the old helpers and routed them to the runtime, but that would leave a second vocabulary to maintain. The other migrated files call the runtime directly, so I do the same.

Several names stay for now: `MutableValue`, `SaveableStates.rememberSaveable`, `ComposeHelpers2.rememberEffect1`, `ImmediateResult.collectStateFlow`, `Collectable`, `SuspendBlock` and the `ComposableFunction` interface. They still need to accept a `Composer`, a `Function0` initializer and the runtime state objects. In particular, `ComposableFunction.present` now takes a `Composer`, so the interface declaration has to change with it. I still need to check that these helpers have been updated and that the runtime state objects are still compatible with the `MutableValue` casts. Otherwise the casts will fail at run time rather than at build time.

There are a few edge cases. The `ThemeMode` ordinal passed to `changed` must resolve to the `int` overload, not the `Object` one, so it keeps its value comparison. The promptResult and countState slots start as `null`, which the runtime accepts under the structural policy. Replace-group bookkeeping also has to balance. There is one start, but two `endReplaceGroup` calls: one after the biometric prompt setup and one before the return. That mirrors the two `end(false)` calls today, so the number of ends does not change. Still, any nested group opened in the code between them, which I have not rechecked, must be balanced for the final end to close the outer group.

A test should drive `presentState` under a real composition and check the first `PinUnlockState`. That means pin and confirm uninitialized, both dialogs hidden, action `ContentNone`, no result, refresh false and a null count. Then send events through `onEvent` and confirm the state recomposes. It should also flip the theme mode and check that biometric availability is re-derived, and check that the cancel and title strings come through the prompt unchanged.